Several reservation screens each compute the number of local calendar days between two timestamps with their own copy of the same time-zone offset arithmetic. The copies should share one implementation so that day counts stay consistent, including across daylight-saving changes.

Today ReserveDataHelper, TransformReserveData, SelectDateHelper and ReserveOptionTimeAdapter each compute the same thing inline. They take end plus its zone offset, subtract start plus its offset, and divide by 86400000 to get whole days. The adapter reads the zone from its Calendar, while the others call TimeZone.getDefault(). The adapter's calendar zone probably is the default one, but that still needs a quick check. Adding each timestamp's own offset shifts both onto local wall-clock time. A 23- or 25-hour DST day therefore still counts as one day, and I want to keep that behavior.

I'll put a static diffLocalDays(start, end) in DateUtil, next to the existing unit-based diff. It uses the default zone and truncating integer division, so 12 hours before start gives 0, not -1, as the ReserveDataHelper comment says. The callers keep their own "+1" for inclusive counts and their int casts. Their now-unused TimeZone imports go away, and SelectDateHelper needs a DateUtil import. Tests should cover same-day inputs, a span crossing a DST transition, and negative spans truncating toward zero.